The topic row's like animation and its delegate wiring need to line up with the rest of the forum UI. The adapter now calls the delegate through action-specific names for the more button, cover photo, comment box and whole row, and the topic delegate has no such entry points. The Java runnable that shrinks the cover heart needs direct field access to the view. The pop-in animation should come from the shared motion helper, which also makes the view visible. Tap, like and animation behaviour must stay exactly the same.

Today a double tap on the cover of an unliked topic calls `delegate.onLikeRequested`, sets `coverLikeButton.isVisible = true`, and calls `app.animation.AnimationDefaults.animateScale(coverLikeButton, 0f)`. It then posts `ScrollToTopRunnable` to run 1,000 ms later. The adapter used to call `onCommentClicked` and `onLikeToggled` directly. It now calls names that describe each control, and the delegate interface has no such methods, so the adapter can't bind against it.

I'll add those four methods to the delegate interface as default members that forward to the existing callbacks with the same arguments the adapter passed before. The more button forwards to `onCommentClicked`. The cover and the row forward to `onLikeToggled` with false, and the comment box with true. Implementers then keep working unchanged, and behaviour is preserved. I'll note in a comment which control each name belongs to, because the names don't obviously say so.

For the animation, I'll switch the import to the `app.motion` `AnimationDefaults`. Its `animateScale` makes the view visible and then delegates to the old helper, so the separate `isVisible` line goes. I pass 15 as the mask, which that helper ignores. `ScrollToTopRunnable` now reads `coverLikeButton` as a field, so I mark it `@JvmField`, matching `CoverPostViewHolder`. A test should check that each control reaches the same callback and argument as before, and that the heart ends up visible and animating from scale 0 after a double tap.